When the chart's parent gives it a new size, for example after a rotation or a container resize, it keeps using the width and height from the previous layout. The bars are then sized wrongly until a later pass. The chart should size itself from the current measure pass.

In the measure path, contentWidth is taken from getWidth(), and contentHeight comes from getHeight() when the height mode is EXACTLY. Both are the sizes from the last layout. They are 0 before the first layout, which is why a fallback to MeasureSpec.getSize exists. After that first layout they are non-zero but can be stale: if the parent measures with a different spec, the old layout size wins and the fallback never runs. I'll read getMeasuredWidth() and getMeasuredHeight() instead, because those are the sizes for the current pass. This assumes super.onMeasure or setMeasuredDimension runs earlier in this method, which I still need to confirm. I'll keep the `<= 0` fallback to the spec size for when the measured value is still 0.

The EXACTLY check and the `heightMeasureSpec != 0` guard stay as they are. A test should lay the view out at one width, then remeasure it with a different exact width spec. It should assert that contentWidth follows the new value, and do the same for the height when the mode is EXACTLY.